The two match-tracking arrays in the shell-matching canvas have their names swapped. The array documented as "Matches found in each column", and filled by the vertical run detection, is called `rowMatches`. The array documented as "Matches found in each row" is called `colMatches`. Anyone reading `clearMatches` or the reset loops has to keep translating in their head, and that makes mistakes easy when touching scoring or clearing. Rename them so each name matches what the array holds, with no change to gameplay, scoring or clearing behaviour.

Right now the field `rowMatches` carries the javadoc "Matches found in each column". The vertical detection code writes into it, and that code says it stores the start cell, end cell and tile index "for this column" and prints "got it: col". The field `colMatches` carries the javadoc "Matches found in each row". The horizontal detection, which prints "got it: row", writes into it. In `clearMatches`, the `//columns` loop reads `rowMatches` and calls `grid.setCell(a, i, ...)`. The `//rows` loop reads `colMatches` and calls `grid.setCell(i, a, ...)`. The comments, log messages and coordinate order all agree with each other. Only the two field names are inverted.

I could fix this by swapping the two javadoc comments instead. That would leave the detection comment and the "col"/"row" log text contradicting the names, and the `setCell` argument order would still read backwards. Renaming the fields is the honest fix. For the column array I'm choosing `columnMatches` rather than reusing `colMatches`. That way any reference I miss to the old `colMatches` becomes a compile error, not a silent read of the wrong array. The row array does take the name `rowMatches`, which used to mean columns. So I have to convert every existing `rowMatches` use to `columnMatches` before I repurpose the name. Otherwise a leftover column reference would still compile and quietly point at row data.

The places to touch are the two field declarations, the two reset loops, the two detection blocks, and `clearMatches`. The reset loops run `i < 8` and `j < 4`, and they reset both arrays together. I'll keep those bounds and just update the names. Each detection block writes three slots per run into its own array through the running index `j`. Only the array name changes there.

`clearMatches` needs the most care. Each axis has two blocks, one for slots 0 to 2 and one for slots 3 to 5. Each block recomputes slot 2 or slot 5 as run length minus two when `timer == 4`. It then adds to `currentLevelScore`, bumps `barTarget` by an eighth of the level score, and pushes `bonusDeadline` out by 1500 ms. After that it writes the animation frame into every cell of the run. The column blocks must keep `setCell(a, i, ...)` and the row blocks must keep `setCell(i, a, ...)`, including the second-slot row block. I'll also leave the order alone: both column blocks run before both row blocks, as they do now. Score accumulation depends on that order, because each `barTarget` increment uses the running `currentLevelScore`.

One edge case is a cell that lies in both a vertical and a horizontal run. Today the column pass writes it first and the row pass overwrites it. Keeping the loop order preserves that. A second case is a line holding two separate runs, which uses slots 3 to 5. That path has to be renamed consistently on both axes, since its `timer == 4` scoring and its cell loop read the same array.

For testing, I expect behaviour to be identical, so the tests should pin down outcomes rather than names. A single vertical run of three should clear the cells at (column, i) and add 30 points. A horizontal run of four should clear the cells at (i, row) and add 80 points. A line with two runs should clear both. A crossing vertical and horizontal run should end with the expected frame value and score. All of these should match what the game produced before the rename.